Farmland currently reverts to dirt when any entity stands on it, including dropped items. Seeds lying on a field can undo the tilling and uproot crops. Only living creatures such as animals and players should be able to trample farmland. Items, and other non-living things, should leave it intact.

Right now `AlphaFarmlandBlock.stepOn` checks only that it is running on the server and then rolls `level.getRandom().nextInt(TRAMPLE_CHANCE_IN) == 0`. If the roll hits, it calls `turnToDirt`. It never looks at what kind of entity triggered it, so a resting `ItemEntity` takes the same rolls as a pig and eventually converts the block. The narrowest fix is to require `entity instanceof LivingEntity` before the roll. That keeps mobs and players trampling as before and leaves items, and other non-living entities, inert. I prefer this to excluding `ItemEntity` by name, because that approach would miss other non-living things. Placing the type check ahead of the random call also means non-living entities no longer draw from the level's random source.

The farming test should pin down both sides. A pig standing on farmland for a stretch of ticks still leaves dirt and removes the crop above. A seed item dropped with zero velocity onto a farmland block three blocks over, over the same ticks, leaves that block as farmland. Discarding both entities afterwards keeps the test level clean.